The timeline insert and delete adapters, this one for ins_timeline included, are built on our own storage.Database, storage.EntityAdapter and sqlite.Statement types. The rest of the persistence layer is moving to Room. Port the adapters so a Room database can drive them directly, and keep the rows they write unchanged.

TimelineInsertAdapter extends storage.EntityAdapter and takes a storage.Database in its constructor. Its bind override receives a sqlite.Statement, casts the object to InsTimeline and binds timelineId, userUnique and so on by position. Room's equivalents are RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The bind call shape is the same in Room (positional bindString), so the binding body can stay as it is. Only the base class, the constructor parameter type and the statement parameter type need to change.

I could keep EntityAdapter and wrap Room behind it. That would leave a useless layer in place, so I'd rather subclass Room's adapters directly. Insert adapters go to EntityInsertionAdapter. The delete adapters for timeline, node and data go to EntityDeletionOrUpdateAdapter, since Room splits the two kinds. Whatever constructs these adapters probably now has to pass a RoomDatabase, and that still needs a look. A test should confirm that inserting an InsTimeline through Room writes each field to the same parameter positions as before.